On the financial year list, tapping any year always opens the same project screen. Nothing tells that screen which year was chosen. Tapping a year should instead show the projects for that particular year, so officers can find the right work without scrolling through every year.

Right now onItemClick in Project_source_yearlist ignores the position. Every row starts Projectwise_yr_projectlist with a bare intent, and nothing in the intent or in preferences records the selection. The year is simply lost. The class comment even says every row leads to the same screen. I want the tap to open Projectlist_acc_to_yr, which probably filters works by year. I'll pass yearlist[position] as the extra "year". It has to be in the same format as the stored job_pro_year values, or the filter matches nothing. I'm choosing an intent extra over a shared preference because the year only matters to the next screen and shouldn't linger.

The odd assignment of the listener's toString to str_project_source_yearlist stays as it is. I still need to check that Projectlist_acc_to_yr reads "year" under exactly that key. I also need to confirm that the yearlist entries match what job_pro_year holds. A test should tap a given row and check that the started intent targets Projectlist_acc_to_yr and carries that row's year string.